On the edit-phone screen, tapping the confirm button uses the phone number exactly as typed, so stray leading or trailing spaces are sent or checked, unlike the send-code path. Also, the countdown timer keeps running after the screen closes. Both should behave cleanly.

In the rightTv branch of onClick, the phone string is read straight from binding.phoneEt without trimming, and a comment even notes this differs from the send-code path. So a number with surrounding spaces is handled differently at submit time than when the code was requested. A whitespace-only entry also passes the TextUtils.isEmpty check here. Trimming here, as the send-code path does, makes the two paths agree and lets the empty check reject blank input. I also update the comment so it no longer describes the old mismatch.

Separately, onDestroy only calls super, while the activity holds a timers field for the code countdown. Left running, it probably keeps ticking and touching views after the activity is gone. I cancel it in onDestroy, guarded by a null check because timers is likely only created once a code is requested. Tests should cover a padded number and a spaces-only entry on confirm, and closing the screen mid-countdown.